The request number for posting a feed comment or a comment reply goes out as a "requestNo" URL query parameter. The server expects it as a "REQUEST-ID" request header. Without it the server cannot tell retries of the same comment apart from new ones. All three comment-posting calls need to send the number where the server looks for it, and they should behave the same way.

In RestAPIInterface, three Retrofit methods carry the request number as @Query("requestNo"). These are the map-bodied postFeedComment on "v1/feed/comments", the RequestBody-bodied postFeedComment on the same path, and the form-encoded postFeedComment_Reply on "v1/feed/comments/replies". So the number lands in the URL. If the backend reads it from a header, the value never reaches it, and that is the problem to fix. Swapping each parameter to @Header("REQUEST-ID") keeps every method signature and Kotlin parameter name the same, so callers probably need no edits. Adding the header through an interceptor would touch every request and hide the per-call number, which is why I'm not doing it that way.

For the two nullable Int? variants, Retrofit skips a null header value just as it skipped a null query value, so a null number still sends nothing. The Int value is converted to its string form for the header.

A test should send each comment call and check two things: the recorded request has a REQUEST-ID header with the number, and the path has no requestNo query. I still need to check whether any other endpoint or any server mock relies on the old query form.